The orders list misbehaves after a screen rotation. The fragment is retained, yet it keeps using the activity it was first created in, so anything built from its context after rotation points at a dead activity. Each rotation also seems to add another listener for the reload broadcast, so one reload request can start several loads. Reloading while a page is still arriving can mix old results into the new list. When a connection needs a password, scrolling the cleared list can fetch pages before the user logs in. The list should load once, correctly, in every case.

Today `onCreate` fills `sContext` and `activity` from `getActivity()`. Because the fragment calls `setRetainInstance(true)`, `onCreate` runs only once, so after a configuration change both fields still point at the destroyed activity. Later code that builds `DBController`, `GetOrdersList` and the login helper from `sContext` then works with a stale activity. The fix is to take the activity in `onAttach(Activity)`. That callback runs on every attach, including reattachment of a retained instance, and it runs before `onCreate`, so the adapter built in `onCreate` still gets a valid context. Re-reading `getActivity()` in some later callback would also work, but `onAttach` is the single point every attach passes through.

The receiver for "OrdersListFragment.loadData" is registered in the later lifecycle method that sets up the list view, which runs again for every new view. According to the comment I am adding, `onDestroy` unregisters it, and for a retained fragment that happens once, at the end. So each rotation probably adds one more registration, and one broadcast triggers the reload several times. Registering once in `onCreate` matches the single unregister. The customers list and both details pages get the same treatment.

In the reload method that sets `sPage = 0`, a `GetOrdersList` task that is still running belongs to the list being replaced. Its result should not be appended to the new one. If its status is `RUNNING`, I cancel it with `cancel(true)` and create a fresh `GetOrdersList`, because an AsyncTask cannot be executed twice. I only do this when it is running. How a pending or finished task is replaced still needs a look.

In the branch that shows the login prompt, `clearData()` empties the list. A scroll can then reach the end and request pages. Setting `sLoadingMore = true` blocks the scroll callback. I should confirm that the path after a successful login clears that flag again, otherwise paging stays stuck.

Tests should cover four cases. After a rotation, `sContext` must be the new activity. One broadcast after several rotations must trigger exactly one reload. A reload during a page fetch must not show rows from the old list. With the login prompt up, scrolling must not start a fetch.